Two faults in the Sudoku puzzle need fixing. After the player solves a level and the board is revealed, only the cell they filled gets the "correct" look. The whole board should show it. Also, a level whose blank position is 0 (no blank to fill) still opens with the pointing guide hand. Such a level should open with no hand. Both mislead the player about what is on screen.

When the drag solves the board, the test sees `activity.adapter.revealed` go true and the level get marked as passed. The task says only the filled cell then shows the correct background. So the adapter probably applies `ic_bg_turn_over_correct` only to the blank position and not to every cell once `revealed` is set. That needs a look in `SudokuAdapter`'s binding. For the guide hand, the activity probably shows `ivGuideHandTop` without checking whether the level has a blank. A `blankPosition` of 0 appears to mean "nothing to fill", so the hand should stay GONE. I would make it a small guard where the hand is shown. Hiding the hand afterwards would still let it flash on screen. The same idea fits the explicit GONE branches the card adapters now get for their recycled guide hands.

For the tests, I extend the drag test. After the reveal, it walks every adapter position through `findViewHolderForAdapterPosition` and asserts each `ivOption` background came from `ic_bg_turn_over_correct`. That means the cells must be laid out in the RecyclerView. I also add a test that sets level 1's `blankPosition` to 0 and starts the activity. It asserts `ivGuideHandTop` is GONE and restores the original value in a finally block, so the shared `levels` fixture stays clean for the other tests.